The process-handling code is full of redundant casts. Values from getMostRecentProcess, getSystemProcess and getPid are cast to types they already have, which makes long expressions such as the exit-value check hard to read. Remove them without changing behavior.

In LocalFusionProcess, getMostRecentProcess already returns Optional<LocalProcess>. Even so, getPid and the exit-value method cast proc.get() to LocalProcess before using getPid or the process field. The exit-value method repeats that cast in a long ternary, which hides its actual logic. That logic is: empty unless a process handle exists that is no longer alive, and then exitValue. The same pattern appears elsewhere. ProcessLivenessDetector casts getSystemProcess().get() to SystemProcess. AbstractLauncher casts getPid().orElse(-1) to Integer, even though getPid returns Optional<Integer>.

I am only dropping casts the generic types already guarantee. I am not reworking the ternary into a map/filter chain, because that risks changing the order of the isAlive and exitValue calls, and the comment says that order keeps exitValue from throwing. Behavior stays the same, so existing tests on getPid, the exit value and liveness should pass unchanged. Other files probably carry similar casts and still need a look.